The side menus set up their SlidingMenu with bare numbers for mode, above-touch mode and attach style. Readers can't tell what 1 and 2 mean without checking the library. The menus should behave exactly as they do now, but the setup should read clearly.

Right now SideMenuController calls setMode(1), setTouchModeAbove(2) and attachToActivity(activity, 1) on the com.slidingmenu.lib2.SlidingMenu it creates. Nothing in the call site says what those numbers mean. The intent is a right-side menu that can't be swiped open from the content and that slides the content when it opens, so I'll replace the numbers with the library's named constants: SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_NONE and SlidingMenu.SLIDING_CONTENT. A local comment or my own constants would repeat what the library already defines and could drift from it.

This only holds if those constants equal 1, 2 and 1 in the version the project builds against. I still need to check that. HomeSideMenu has the same setup, so it needs the same change. The behind offset, the fade degree and the order of setMenu and adapter creation stay as they are. There's no new logic, so a smoke check that the menu still opens on the right only through the icon is enough.